The title edit text misbehaves in three ways. Clearing the title (setting it to null) still measures and lays out the literal text "null". The hidden password-visibility switch still reserves space and shifts the clear icon's hit area. The clear icon can be pressed, and wipe the text, even when the field is disabled. All three should behave as users expect.

Right now setTitleText and setTitleTextSize always call measureTitle with String.valueOf(titleText). When titleText is null, String.valueOf hands back "null", so the widget measures a four-character title that should not exist. Layout space is reserved for it. In setTitleText I measure only when the title is non-null, and otherwise set titleWidth and titleHeight to zero so no stale size is left behind. In setTitleTextSize I skip the measurement when the title is null, since the size values should already be zero from setting the null title. I guard at the call sites rather than inside measureTitle because measureTitle takes a String. By the time it runs, the null has already become "null".

In the touch handling, the clear-icon hit area is placed to the left of the password switch whenever pwdSwitchDrawable is non-null, even if the switch is not shown. I add pwdSwitchShown to that check so the clear icon's bounds match what is drawn. I should still look at the else branch and the drawing code to confirm they agree. The clear press also never checks isEnabled(), so I add it to the press condition.

Tests should cover these cases. A null title should give zero title width and height. Changing the text size while the title is null should not measure anything. A tap on the clear icon with the switch hidden should hit where the icon is drawn. A disabled field should keep its text when the icon is tapped.